The gallery canvas, MainCanvas, no longer fits the rest of the app after the move to the app.* packages. It still uses the old image loader from ikm.loader to prefetch page images. It reads the buttons' width through a field name that the button class no longer uses. It also declares static getTitle and setTitle methods, which clash with the title methods a Displayable already has. The canvas needs to build and run against the current loader and button classes. The gallery's content title must stay reachable under a name that cannot be confused with the screen title.

MainCanvas keeps a static pendingLoader of type ImageLoader from ikm.loader. getPage-style prefetching builds it from the Link's address and runs it on a new Thread, and clearLoader takes one back when a load ends. The page image loader now lives in app.loader beside HttpUtil, so I point the import, the field, the constructor call and the clearLoader parameter at the page image loader there. Behaviour stays the same: one pending loader at a time, started on its own thread, cleared to null when done. Whatever calls clearLoader from the loader side still needs a look so that it passes the new type.

The paint code places leftButton and centerButton using their width. That member is now called width, not w, so both expressions change to width. The arithmetic is unchanged: the left button sits at buttonsUnit minus its width, and the centre button is centred in the middle third.

The title accessors are the harder part. MainCanvas is a Canvas, and Displayable already has instance methods getTitle() and setTitle(String). A static method with the same signature cannot hide an inherited instance method, and the name also invites confusion with ScrollableList.getTitle(), which NavigateBackAction uses to compare page URLs. I could make them instance methods, but LoadContentAction reaches them statically from its loader thread, like the other MainCanvas state it sets there. So I rename them to getContentTitle and setContentTitle and keep the static title field behind them. Every other caller of the old static names has to move too; any leftover call would now hit Displayable's own title. A test should check that the canvas compiles, that prefetch still starts exactly one loader per request, and that the content title round-trips through the renamed accessors.